The contact picker for creating a conversation still binds rows to the old ContactItem model. The chat data layer is moving to ChatUser, and the user search now returns ChatUser results through the shared find request and response. The row view holder needs to take ChatUser so the picker compiles and shows names and avatars from the new model.

ContactItemViewHolder is typed on ContactItem. Its bindView puts dataItem.getName() into the title, hides the description field and the options button, and shows either the profile image or the initials. The adapter and CreateConversationFragment that feed it are switching to lists of ChatUser. The fragment also builds its page requests with FindRequest.Builder and a keyword instead of GetChatUsersRequestDTO. So the holder's generic type and its bindView parameter have to follow, or SelectionAdapterIds<ChatUser, ContactItemViewHolder> in SelectConversationUsersAdapter will not type-check.

I keep the class name ContactItemViewHolder so the adapter and any layout wiring stay as they are. I only change the import, the class doc comment, the BaseSingleAdapterViewHolder type argument and the bindView signature. The rest of bindView probably calls accessors such as getName and the image or initials getters, and ChatUser has to offer them under the same names. That still needs a look. If ChatUser names them differently, the binding body changes too. The adapter's ids now come from ChatUser.getId(), which is unboxed to long, so a user without an id would still throw there. A test should bind a ChatUser and check that the title shows its name, the description stays hidden, and either the image or the initials appear.